When a signed-in user has no cached profile, the base activity fetches the user record from the server and blocks until it comes back. Because this happens on the main thread, the screen can hang or stop responding instead of loading. The app should stay responsive while the record is read, relaunch the current screen once it is back, and not relaunch a screen that has already moved on to profile setup. Screens that depend on the loaded user must cope with it not being available yet. The action bar and dialog setup calls should also use readable names.

Today getUserFromServer takes a CountDownLatch and counts it down in both onDataChange and onCancelled. Two callers create a latch with a count of one and call latch.await() right after starting the read. The first then calls startActivity(getIntent()) and finish(). The second, checkUserNonNull, returns true. An InterruptedException is recorded to Crashlytics. The class comment says this runs on every start. So the await probably sits on the main thread, and Firebase delivers addListenerForSingleValueEvent callbacks on the main thread. If so, the thread that would run the countDown is the thread that is blocked, and the screen freezes instead of loading.

I am not going to move the wait to a background thread. Any blocking wait on the UI path is wrong here, and the listener already calls back on the main thread. The cleaner fix is to hand getUserFromServer a Runnable in place of the latch and run it at the same two places where countDown happens now. The success and cancel paths both still fire it exactly once, so the contract stays "always released," only asynchronously. With no latch there is also no InterruptedException, so the CountDownLatch and FirebaseCrashlytics imports go away.

For the relaunch path I'll pass a method reference to a small helper that calls startActivity(getIntent()) and finish() only when !isFinishing(). This matters because onDataChange can call goToProfileSetupScreen when the record is missing or can't be mapped. That probably finishes the current activity, and the old code would then restart the screen the user just left. On cancel, thisUser stays null and the activity is not finishing, so the screen is relaunched, same as before.

checkUserNonNull changes meaning. It now returns true as soon as a server read has started, not when it has finished, and it passes a no-op Runnable. The Javadoc has to say that a true result no longer promises thisUser is set: the record may be missing, the read may be cancelled, or it may not be back yet. Since no wait means no interruption, the false case comes down to no signed-in user. Callers that used thisUser right after a true result need a look. ControlPanelActivity's onStart, for example, should bail out early when MyApplication.thisUser is null. Other subclasses probably need the same guard.

While I'm in this file I'll also fix the action bar and dialog calls, which use short names whose meaning is unclear. These become setDisplayHomeAsUpEnabled, setHomeButtonEnabled, setDisplayShowCustomEnabled, setDisplayShowTitleEnabled, setCancelable(false) and setMessage. I'll keep the behaviour the same: home-as-up and the home button are enabled, and a custom view without a title is used except for CategoriesActivity. createNewDialog still puts its string in the message, not the title, despite the parameter name.

A test should check that the main thread is never blocked. It should show that a successful read with a mapped user relaunches the screen once, and that a cancelled read also runs the callback and relaunches. It should show that a missing record leads to profile setup without a relaunch when the activity is finishing. And it should show that checkUserNonNull returns true immediately with thisUser still null until the callback arrives.